The terms-of-service body on the AI auth screens is still a plain function over NoriaContext, while the code around it is moving to Compose composables. It should be usable as a composable like its sibling screen pieces, and it should keep the same centered column layout and the same waiting and region behaviour.

Right now TermsOfServiceBody implements (NoriaContext) -> Unit. Its invoke calls withModifier.Column with CenterHorizontally, then hands the ColumnScope to TermsOfServiceColumnContent, passing waiting and region by name. The content class and the button classes are becoming @Composable function types. Once that happens, a non-composable invoke cannot call them, and it cannot call Column either. So the body has to follow: the supertype becomes @Composable (NoriaContext) -> Unit, invoke gets the @Composable annotation, and Column is called directly instead of through the withModifier receiver. That matches how the sibling classes now call Button and aiLargeButtonStyle.

I keep the class and its constructor as they are rather than turning it into a top-level composable function. Callers probably still create it with region and waiting and then call it. That choice needs a look at those call sites, since they must now run inside a composable context. The named arguments stay in place because the argument order differs from TermsOfServiceColumnContent. A test should check that the content is still centered and that waiting and region arrive in the right slots.